The in-app review flow is misnamed. The method that starts it is called requestConsent, and in the share screen the review manager field is called adManager. This makes readers think the code deals with consent forms or ads. Rename them so the names describe the review request they actually make.

Today BaseActivity.requestConsent obtains an f_2 from d.h.b.c.a_2.n(this) and calls b().a with a ReviewRequestListener. MainLibraryActivity overrides it to do the same with its own listener, and ShareVideoActivity overrides it to call b().a on its stored f_2 with its own listener. In ShareVideoActivity the f_2 is kept in a public field, adManager, and ShareReviewListener reads it to launch the review with the returned ReviewInfo. Nothing in this path involves consent or ads, so both names mislead. I will rename the method to requestReview, the field to reviewManager, and the local consentForm in BaseActivity to reviewManager. Behaviour stays exactly the same.

Because this is a pure rename, every use has to move at once. That covers both overrides, which keep their @Override, the call in BaseActivityRunnable.run and its doc comment, and ShareReviewListener's access to the public field. I should still search the project for any other caller of requestConsent or reader of adManager. No new test is needed beyond confirming the project compiles and the review prompt still appears from the share screen.